Pressing back on the main screen right after a cold start does not really leave the app. The splash screen opens the main screen but stays in the back stack under it. So back lands on the splash again, or the app restarts through it, instead of exiting. The wanted outcome: after the splash hands off to the main screen, back from main leaves the app.

In ActivitySplash, both paths that start MainActivity call startActivity and then return. One is the maxWaited branch. The other is the branch where no app open ad is visible. Neither path finishes the splash, so it stays alive beneath main. The fix is to call finish() right after startActivity in both spots. I could instead use intent flags such as clearing the task, but the call sites already create the intent inline, so finishing is the smallest, most local change. The path that shows an app open ad hands off elsewhere. I should probably check that it also ends up finishing the splash once the ad closes.

The existing test, backOnMainScreenProceedsUnlessRateDialogIsDue, builds MainActivity directly, so it never sees this. I'll change its first half to start from the package's launch intent through ActivitySplash. Then I wait with idleUntil and launchNextStarted for the next started activity. I press back there and assert that both it and the splash are finishing. The rate-dialog half of the test stays as it is.